After a player splits aces, each ace gets one card and that hand's turn ends. If another seat, including the dealer, then stands or doubles, the table swaps the split hands' bets and cards as though the split hand were still acting. That corrupts the split hands. Standing or doubling on any other hand should leave the split pair untouched.

In applyDecision, the stand branch (case 1) and the double branch (case 2, which after hitting re-enters applyDecision with a stand under that same condition) swap betAmounts[0] and betAmounts[1] and the hands whenever splitActive is true and splitSwapped is false. Nothing checks which hand is acting. With split aces the turn ends automatically once each ace gets its card, so splitActive can still be true when activeHand points elsewhere. A later stand by the dealer then swaps the split hands anyway. I'll require activeHand == dealerIndex as well in both branches. Going by the condition, that index seems to be where the split hand is played, so a stand by any other hand leaves the pair alone. Why dealerIndex names this seat is unclear to me, and I should confirm that before relying on it.

Resetting splitActive when the aces finish would also work. But other code probably reads that flag later, so guarding the swap locally is less risky. The double branch hits the hand and then forwards to the stand path, so the same guard is needed there too. The test should split aces, tick until the turn ends, set activeHand to 0, apply a stand, tick once, and check that hands[1] is unchanged.